The storage helpers that decide whether to place app folders, cache and sub-directories under the external storage root still call the push utilities' external-storage check by an outdated name. Much of the push code is being moved to clearer names, and this check is part of that move. The storage helpers should use its current name, so they keep compiling and read consistently, without changing when external storage is used.

In this class, four methods gate their external-storage path on the same check: createExternalDirs, getAppSubDir, getExternalCacheDir and getExternalDir. Each one calls PushUtils.isExternalStorageMounted(). When the check passes, the method builds a path from Environment.getExternalStorageDirectory(). Depending on the method, it appends the package name, the folder from getOrCreateFolderName or an entry from the strings table, and it may create the directory. The related message code is also switching to descriptive names such as PushUtils.isScreenOn2, PushUtils.isPackageInstalled and PushLogger. I am giving the external-storage check a name that says what callers rely on: storage they can actually use. I update all four call sites together.

I could leave the old name as a forwarding alias. I'd rather not keep two names for one check, and the compiler will point out any caller I miss. Other callers of the old name outside this class probably exist and still need a look. Nothing else in these methods changes: the path building and the fallback branches stay as they are. If the check's behaviour also shifts, for example on read-only media, a test should confirm two things. With storage unusable, each method takes its fallback. With storage usable, each returns a directory under the external root.